The recording progress callback in RecordingWorker keeps its "alpha reached full opacity" state in the app's own Flag holder. Other code that shares this state now uses the standard Kotlin boolean reference holder. Without matching it, the cast from output3 fails at runtime. RecordingWorker should use the same holder type so the completion signal reaches whoever reads it.

In case 1, RecordingWorker casts output3 to app.intrinsics.Flag. It computes alpha as the elapsed time since signal.startMillis divided by outputOffset and clamps it to between 0 and 1. It then writes flag.value as true once alphaHolder reaches 1.0. The object passed in as output3 is built elsewhere. That producer, or the consumer that reads the flag, now works with kotlin.jvm.internal.Ref.BooleanRef, so the cast to Flag would throw a ClassCastException. I switch the import and the cast to Ref.BooleanRef and write to its element field. I keep the boolean semantics: the flag is assigned on every callback rather than latched.

I could instead wrap or convert between Flag and BooleanRef, but that adds a second copy of the state that can drift out of sync. Sharing one holder type is simpler. I still need to check every other site that creates or reads output3, and any remaining users of Flag, and update them to match. A test should feed increasing timestamps through the callback. It should assert that element is false while alpha is below 1.0 and becomes true once alpha clamps to 1.0.